The account-jobs test covers the settings screen sending a user whose session no longer matches this device back to login. The saved-report list lacks the same coverage, so it could keep showing data to a logged-out device without any test failing.

The existing test launches SettingActivity and asserts that LoginActivity starts and that prefs.getUserId() is cleared. The next screen to guard is UnsentReportActivity, launched with the "IsReport" extra set to "inProcess". Its own gate probably checks only the device, not the specific account, and the test should exercise exactly that. So I create a second account with newEmail() and newAccount(), then, holding the server lock, set its "uuid" to a different device id. This mimics the account being taken over on another phone. Launching the saved-report list should then redirect to LoginActivity.

I extend the existing test rather than writing a new one, because the state it already builds up is the setup I need. The assertion should pin down only the redirect target. Whether prefs are cleared again on this path still needs a look before I assert anything about it.